Entity XML names currently keep the table family prefix. YFS_Org_Relationship becomes YFSOrgRelationship, so entity APIs such as listRole, manageOrgRelationship and listApplicationVersion don't match the entity names callers use. Derived XML names should drop a leading YFS, PLT or SCI prefix.

When no XMLName is configured, Entity defaults it to GenUtils.stripUnderScores(name). For a table like YFS_Org_Relationship that keeps the family prefix in the element name. Entity APIs look entities up by the unprefixed form (OrgRelationship), as listRole, manageOrgRelationship and listApplicationVersion do, so the derived name misses. The fix is to strip the prefix before removing underscores, using a regex anchored at the start, "^(YFS|PLT|SCI)_", with replaceFirst. I do this only for the default and leave an explicit XMLName alone. className still defaults to the raw name, so only the XML naming moves. listXMLName is built from XMLName, so it follows automatically (OrgRelationshipList).

Edge cases: a name without one of those prefixes is unchanged. Only the leading occurrence is removed, so an inner "_YFS_" stays. Other code that expects the prefixed XML names probably needs a look. A test should check that YFS_Org_Relationship yields OrgRelationship and OrgRelationshipList, and that entity APIs like manageCommonCode resolve through the local API.